Call sites use the logging utility inconsistently. This view model, the pay centre and the home fragment get a tagged logger through `Logger.tagged(...)`, while the backup presenter logs with the short level calls `.e(...)` and `.i(...)`. The logging API is settling on a single form: a tagged logger obtained through `Logger.tag(...)`, with full level names such as `info`, `error` and `debug`. Every caller should move to that form. Tags, messages and levels must not change, and nothing should be left on the old spellings, so there is one way to log.

Throughout this view model, every log statement takes the form `Logger.tagged(TAG).info(...)` or `Logger.tagged(TAG).error(...)`. The messages cover several areas: original file sizes in `logOriginalSize`, the WebDAV delete result, building and posting the habit content, the upload listener callbacks, and the check-in flow that inserts the event and waits for points. The pay centre and the home fragment follow the same pattern, with literal tags like "PayCenter", "Test124" and "FixAnim". The backup presenter is the exception: it uses `Logger.log(...)` with the short `.e(...)` and `.i(...)` calls.

The need is consistency. The logger is probably converging on `tag(...)` as the way to get a tagged logger, and on `info`, `error` and `debug` as the level methods. Once that happens, `tagged(...)` and the one-letter level calls are the odd ones out. I can't tell from these call sites whether `tag` is new or already sits next to `tagged` in the logger. I still need to check the logger itself so every call I change resolves to a real method.

One option is to keep `tagged` as an alias, or keep `e`/`i` as forwarding shims, and skip the call sites. I'd rather rename at the call sites. An alias keeps two spellings alive indefinitely, and new code would keep picking either one. If the old names are dropped, the compiler reports every caller I miss, including files beyond the three I'm touching here. The rename is also mechanical. For each call I keep the tag argument, the message expression and the level exactly as they are, so error paths such as `onFail`, the empty check-in data case and the points timeout still log at error level, and everything else stays at info or debug.

A few places need care. In the pay centre, one call is split over two lines, with `.info(...)` on the next line, and in the home fragment `.debug(...)` is chained the same way, so a line-oriented replace could miss the continuation. Several calls here run on an OkHttp worker thread inside `enqueue` callbacks, or inside `withContext(Dispatchers.Main)` and `Dispatchers.IO` blocks. The rename doesn't move any of them, and a mistyped replacement in those callbacks would be reported at compile time like any other call. In the backup presenter, `Logger.log(...)` itself stays; only the level methods change, with `e` becoming `error` and `i` becoming `info`. Tag arguments like `LogTag.tag()` and `TAG` are untouched and must not be confused with the logger's `tag` method.

Other callers elsewhere in the project probably need the same treatment. After this file, the pay centre, the home fragment and the backup presenter, I'll search the whole codebase for `tagged(` and for single-letter level calls on a logger, and convert each match. The build should then compile without any leftover old spellings.

For tests, a small check on the logger can confirm that `Logger.tag("X").info(msg)` and `.error(msg)` emit the given tag, level and message unchanged, and that `Logger.log(tag).info` and `.error` behave the same as `i` and `e` did. Beyond that, a successful compile is the main guard for call sites. Comparing log output for one path before and after, such as a failed WebDAV delete, would confirm that tags and wording are identical.